This reader file fails to compile: its imports point at `component.ComponentState` and at `c_2` and `f` under `io.reactivex.subjects`, none of which probably exist. The file should build again, with every existing use resolving to a real state type and real RxJava subjects.

The file already imports `app.state.ComponentResource` and uses it. It also refers to `ComponentState`, `c_2` and `f`, which come from imports that likely resolve to nothing. The short names `c_2` and `f` are unclear, but they are used as RxJava subjects. Rewriting every use across the body would be a large, risky edit. Instead I keep the names and point them at real types with import aliases. `ComponentState` becomes an alias of `ComponentResource`, which already carries the state plus data that the reader needs. `c_2` becomes `PublishSubject` and `f` becomes `BehaviorSubject`.

The mapping has to match how each name is used. `f` must be the subject that holds and replays its latest value, for example one created with a default or read through `.value`. `c_2` must be a plain fire-and-forget stream. I still need to check each call site against these semantics.

Other changes are needed elsewhere. `ComponentResource` needs a `Loading` value for the reader to post before a load. `RepositoryProvider` needs its getters exposed under the names this code calls.

A test should check two things. A late subscriber to the `BehaviorSubject` stream must receive the current resource. A `PublishSubject` subscriber must see only events emitted after it subscribes.